The record-reading method in CDXRecordReader is harder to read than it should be. A single-byte read buffer is named `i`, the copy loop's index is named `in`, and a temporary `MRecord` is built only to be returned on the next line. I want these names and that flow tidied so the method reads plainly. Its behaviour must not change at all.

The reader pulls the whole stream one byte at a time into an `ArrayList<Byte>` until `read` returns -1, copies that into a `byte[]`, Base64-encodes it, and wraps it in an `MRecord` with line number 0. The problem is naming. A one-element array called `i` sits right next to a loop index, and the index had to be called `in` to avoid clashing with it. That misleads readers, and `in` looks like a stream. I'll rename the buffer to `buf` so the index can be the usual `i`. I'll also return the `MRecord` directly instead of going through `mR`. The same inline-return cleanup fits `CDXMLImport`, where `reader.readDocument(CDXMLRoot, md)` is returned directly instead of being assigned back to `md` first.

This is a pure refactor. The loop condition `end > -1`, the `end > 0` guard that skips zero-length reads, and the constructor arguments all stay exactly as they are. I won't rework the byte-by-byte read here, because that would be a behavioural change. A test should check that a known CDX byte stream still produces the same Base64 string, start and end positions, and line number 0, including an empty stream.